After reading an ETC card over Bluetooth, the plate number never reaches the transfer screen. EtcTranferHomeActivity opens with an empty plateNum, because the response's plate field is stored and read under an empty key. The vehicle plate from the card read should show up and carry through to the transfer flow.

When the response has result "0", the current code copies fields from its "data" object into cardData. The first copy is cardData.put("", data.optString("")): it reads an empty-named field and stores it under an empty key. Later, before the package intent is started, EtcTranferHomeActivity.plateNum is set from cardData.get(""). Both sides use the same empty key, so nothing fails, but no real field is ever read and the plate is lost. Balance and cardno already use named keys, so the empty key is plainly a placeholder where the plate field name belongs. I use "vlp" for both the read and the lookup. Changing only one side would leave plateNum null.

The Bluetooth layer has the same empty-placeholder problem in the descriptor UUID, which gets fixed alongside this. Other empty keys elsewhere in this class still need a look. A test should feed in a response with result "0" and data.vlp set, then check that cardData holds "vlp" and that plateNum equals that value. If vlp is missing, optString returns an empty string, not null.